Parts of the main screen code are hard to read because of cryptic names. The icon helper takes parameters called `k` and `c`. The search bar's hint text sits in a variable called `m`. The discover tab hard-codes white as a raw hex literal. The search dialog's text watcher uses meaningless parameter names that don't match the Android callback signatures. I'd like these names to say what they mean, so the code is easier to maintain. Nothing visible or behavioural in the app should change.

The `icon` helper in MainActivity builds an `IconView` from a key, a colour, a fill flag and a size. Its first two parameters are named `k` and `c`. A reader has to look at the `IconView` constructor to know that the first is the icon's name ("search", for example) and the second is an ARGB colour. `searchBar` has a similar problem: it stores the placeholder `TextView` in a local named `m`, when that view is really the search hint. In `discover`, the selected feed tab's text colour is written as `0xffffffff`, while the unselected tab uses the named `Ui.MUTED`. The raw literal makes the two branches of that ternary look unlike each other for no reason.

The search dialog's `TextWatcher` is the one spot where the naming could actively mislead. `beforeTextChanged` and `onTextChanged` both take `int a,int c,int b`. In Android, those positions mean start/count/after for the first callback and start/before/count for the second. So the same letter `c` stands for "count" in one method and "before" in the other. Neither body uses the ints today, since `onTextChanged` just calls `refresh.run()`. Still, anyone who later reads those values would probably get them wrong. I'm renaming them to the framework's own names so the signatures document themselves.

I'm choosing plain renames over any restructuring. The code around these names is dense, single-line style, and reformatting it would bury the intent and make review harder. I'll keep each statement exactly as it is and change only identifiers. The one exception is replacing the white literal with `Color.WHITE`, which has the same int value, so the tab renders identically. I'm keeping `0x00ffffff` for the unselected background. It is a fully transparent colour with white RGB channels, not the same value as `Color.TRANSPARENT`, and swapping it isn't needed for clarity here.

Everything else stays fixed: the hint string, the padding values, the `0xff646978` icon tint, the 20dp icon size, the margins and minimum heights, the click handlers, and the feed reset of `scrollPositions[2]`. The `icon` parameters are positional, so no callers need updating. The rename of `m` to `hint` is local to `searchBar`, and nothing else in that method is called `hint`, so there is no shadowing. In the `TextWatcher`, `s` keeps its name, and the anonymous class's new `start`/`count`/`after`/`before` names don't collide with anything captured from the enclosing method. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import, or the `Color.WHITE` reference won't compile.

The same cleanup applies to the loan calculator in ExtraToolsActivity. There, `month` holds a count of payments, so it becomes `months`. `firstMonth` holds the equal-instalment payment that every month shares, not just the first, so it becomes `monthlyPayment`. The formulas, the zero-rate branch and the format strings keep their exact arithmetic. Only the names change.

Since this is behaviour-preserving, a test should confirm sameness rather than a new feature. The selected discover tab should still draw white text on `Ui.PURPLE`, and unselected tabs should still use `Ui.MUTED`. Typing in the search dialog should still rebuild the tool list on every change and show the not-found message when there are no matches. On the calculator side, a fixed case such as a 30-year loan should give 360 payments and the same monthly, total-interest and first/last-month figures as before, including the zero-rate path.